Whether a reply target is temporary is a fixed fact about that target, but callers currently have to ask for it as a function call. It should read as a plain property of the reply target, so that the chain-walking and post-handling helpers read naturally and stay consistent with the other files being updated.

In these helpers, getPreviousActualTarget walks back through previousTarget while the current target reports itself as temporary. It stops at the first non-temporary target, or returns null if every target back to the root is temporary. afterReplyPosted returns the context unchanged unless the target is temporary and its parentId matches postedParentId. Both call isTemporaryReplyTarget() as a function. Since it only reports state and takes no arguments, I'm turning it into a Boolean property in the other files. The call sites here then have to drop the parentheses, or the code won't compile.

The logic stays the same. The safe-call comparison against true still treats a null current as "stop". Smart-casting current inside the loop should still work, because current is a local var. I still need to find every other caller and update it too. The existing tests for walking the chain, for the all-temporary null case, and for the parent mismatch should pass without changes. They pin down that this change alters no behavior.